The service factory is out of step with the database class. Its cases 3 and 9 still fetch the trip DAO and the config DAO through accessor names that the database no longer exposes, so the factory does not compile against it. Those two cases need to resolve their DAOs again, with each case's null behaviour kept as it is.

ServiceFactory maps an integer kind to an object. Case 3 calls AppDatabase.instance?.tripDao() and case 9 calls AppDatabase.instance!!.configDao(). The database's abstract accessors now use get-prefixed names, for example getTripTipsDao and getRemoteConfigDao, and tripDao() is gone. Callers in other classes, such as RemoteConfigStore, ItineraryRepository and ScheduleRepository2, already call the new names. That leaves this factory as a caller still using names the database no longer declares.

My fix is to point case 3 at getTripTipsDao() and case 9 at getRemoteConfigDao(), matching what the other repositories use for the same DAOs. I keep each case's null handling as it is. Case 3 stays a safe call, so it returns null when there is no database instance. Case 9 keeps !!, so it throws. The comment above case 3 describes exactly that difference, and it should stay true.

Cases 4 and 7 still both produce DataSourceFactory, and I leave them alone. The other cases, including 10 and whatever follows it, probably need checking against the renamed accessors as well.

A test should pin down three things. Kinds 3 and 9 should return the trip-tips DAO and the remote-config DAO when a database exists. With no instance, kind 3 should return null and kind 9 should throw.